The live presenter stops receiving account changes, material download progress and chat events once the screen has been released and then shown again, because nothing hooks it back up. Returning to the screen should restore all three, without ever registering the presenter twice. The presenter also still needs to build against the relocated chat model types and the renamed message-sent callback.

Today release() unhooks the presenter from the account, download and chat listeners and sets ChatManager's currentConversation to null. Nothing reconnects them when the screen comes back. I'll add a public method that is called each time the screen starts and does the reconnecting. Since it runs on every start, each registration has to be idempotent. For the download listener I remove it and then add it again, which guarantees there is exactly one. The chat listener list comes from ChatManager's getPendingMessages().items; the field name is unclear but it holds the listeners, and I add the presenter only if contains() says it is missing. addAccountInfoListener gets no guard here, so I still need to check whether SessionManager already ignores duplicates. This method does not restore currentConversation, and that also needs a look.

The same work moves ChatMessage and SendState to app.chat.model and renames the listener callback from onMessageEvent to onMessageSent, so the final empty override changes to match. A test should run release and then start the screen twice. It should confirm the presenter appears exactly once in each listener collection and receives account, download and chat updates again.